When a paragraph in an FO block goes through bidi reordering and ends up with no bidi types, or the reference algorithm gives back no reordering, that paragraph's lines vanish from the formatted output. Those lines should come through unchanged instead. Separately, cloning a block whose footnote list exists but is empty should give the clone its own list rather than sharing or dropping it.

In the bidi pass, each paragraph's lines (lines_in_para) are collected and turned into a bidi type array. After reordering, the result goes into new_formatted_elements. The two early returns fire when bidi_types is empty or when getReordering returns null or a zero-length array, and they leave the method without adding anything. So the paragraph's lines are lost and never reach the new element list. The least invasive fix keeps both early exits but appends lines_in_para to new_formatted_elements just before returning, so the "nothing to reorder" case falls back to the original order. I am not adding fallback logic elsewhere. A test should feed a paragraph with no bidi content, and one where reordering comes back empty, and check that every line still appears in its original order.

In the clone method, the guard currently uses !GenericList.empty(_footnotes). The comment says each block gets its own footnote list. With that guard, a non-null but empty list is probably skipped, and the clone is left with whatever _footnotes the copy gave it, which may be shared. Testing only for null means any existing list, empty or not, gets a fresh copy. A test should clone a block with an empty footnote list, add a footnote to the clone, and confirm the original's list stays empty.